In TljUserPresenter, the cross-verification branch (MSG_NEED_AUTH) builds a JSON object from params under the generic name obj1. This happens in two places. The name says nothing about what the object holds. The variable should be renamed so the response-handling code is easier to read and matches the naming cleanup in the other presenters. Behaviour must not change.

When the code equals MSG_NEED_AUTH and params is non-empty, the presenter parses params into a JSONObject called obj1. It reads serialnum and mobilephone from it, each defaulting to an empty string, and passes them to getView().requestAuth when the view exists. The same block appears in two response handlers. The name obj1 hides the fact that this is the parsed params payload. HandlingPresenter and SuggestionPresenter are getting the same treatment, with their jsonObject1 and object1 becoming params.

I can't call it params here, because params is already the string being parsed, so I'll use paramsObject. I considered pulling the duplicated block into a helper. I'm leaving that for now and keeping this to a rename, so the two copies stay obviously equivalent. The keys, the empty-string defaults, the null check on getView(), and the JSONException path should all behave exactly as before. No new test is strictly needed. An existing test feeding a MSG_NEED_AUTH response should still see requestAuth called with the same serialnum and phone number.